Presenters across the app still reach the view through Java-style accessor calls such as getView(), setState(...) and getViewSubscriptions(). In Kotlin these read poorly and stand out from the idiomatic property syntax used elsewhere. The wanted outcome is that presenters use Kotlin property access for the view, its state and the view subscriptions, with no change in behaviour.

BvgContributionsPresenter, like the other presenters, calls getView() and then setState on the result, or calls a method such as changeConfirmButtonVisibility, through a safe call. When no view is attached, each call does nothing. On attach it also registers streams, including dialogDisposable, in viewSubscriptions. Because the base Presenter exposes Java-style getters and setters, Kotlin already allows property syntax for them. So I can write view?.let, view?.state = ... and viewSubscriptions directly. A wrapper or extension function would only add indirection that the language already removes.

The semantics stay the same. A safe-call assignment such as view?.state = X is skipped entirely when view is null, just like getView()?.setState(X), so the no-view cases keep dropping the state. I apply the same rewrite to every presenter for consistency, including the getViewSubscriptions() calls in some of them. Existing presenter tests should still pass. The key check is that states are still set when a view is attached and ignored when it is not.